In the grandma actor, `ClimateRegionTracker` is imported under the alias `ClimateTracker`. The alias hides which class the region enum belongs to and makes searches for the real name miss its use in this file. Refer to the tracker by its real name here. Skin selection must behave exactly as it does now.

GrandmaActor imports `app.landscape2.ClimateRegionTracker as ClimateTracker` and uses the alias only when it compares `landscape.climateTracker.region` against `ClimateTracker.ClimateRegion.WEST`. The comparison picks the "american" skin for WEST and "russian" for every other region. The alias adds nothing. It sits very close to the `climateTracker` property name, which makes it easy to confuse a type with an instance, and a search for `ClimateRegionTracker` does not find this use. I am dropping the alias and qualifying the enum with the real class name. That is a purely textual change: the referenced type is the same, so the WEST check and the else-fallback for all other regions, including ones added later, stay as they are.

No other files change alongside this one, but other files probably carry the same alias or rely on the tracker's name, so they still need a look. A test only needs to pin down that a WEST region gives the "american" skin and any other region gives "russian".